The bottom-sheet helpers, meaning the animation listener and the state-click accessibility command, still depend on a home-grown sheet shape class, a custom view-command interface and the unclear field and method names `h` and `B` on the behavior. They should use the standard Material shape drawable and AndroidX accessibility command API instead, so the code matches the libraries and reads clearly.

Today `BottomSheetAnimationListener` reads `behavior.h`, a `SheetShape`, skips the update when it is null, and otherwise calls `setProgress` with the animated float. `SheetStateClickListener` implements a local `ViewCommand` whose `perform(View)` calls `behavior.B(state)` and always returns true. The names `h` and `B` are unclear, and the custom types duplicate what Material and AndroidX already provide. I am moving the listener to a `MaterialShapeDrawable` held in `behavior.materialShapeDrawable`, calling `setInterpolation`. The command will implement `AccessibilityViewCommand`, so `perform` takes a `View` and `CommandArguments` and calls `setState`. The behavior class, and probably other call sites, need the matching renames. That still needs a look.

The helpers test must follow. It should still cover the null-drawable path by calling the listener once before assigning a drawable. After assigning a fresh `MaterialShapeDrawable` and calling the listener again, it should check that `interpolation` equals the animator's animated value, which is set to a fraction of 0.25. It should also call `perform(null, null)`, assert that it returns true, and confirm that `behavior.state` becomes 3.